The DDU screens in the locomotive and passenger cabs are drawn and uploaded from the DDU's per-tick update, away from rendering. Screen drawing should instead happen when the cab is rendered, just before the screen texture is bound, so the screens show their current menu.

Today the client half of the DDU update method does all the screen work. It lazily creates the BufferedTexture, resolves the menu, reads the buttons, redraws under the frame-rate limits and finally calls loadTexture. The cab renderers only check `dduL.texture` and `dduR.texture`: if a texture is null or its ID is -1, they bind plain white. So drawing and the GL upload run on the update path, separate from the frame that binds the texture. A screen that has not been ticked yet probably just shows white. I want the drawing to happen right where the texture is used.

I will split the client-side drawing out of the update method into an `updateTexture()` method. It creates the texture if it is missing, applies the 5/15 fps limits with a forced redraw while the ID is -1, and uploads the result. Menu resolution and button handling stay in the update. Both cab renderers, `VehParRenderer_CabLocomotive` and `VehParRenderer_CabPassenger`, call it for dduL and dduR before their null and -1 checks. Keeping the white fallback covers a failed upload. A `getMenu()` accessor is also useful to callers.

A test should check that the very first render gives a screen a texture with a valid ID, and that the server never creates one.